The JSON adapter for the portfolio merge status response calls its reader, writer and Util helpers through short names like c, x, W, a0, g0, s, m and g, which say nothing about what each call does. That makes the parsing and error rules hard to read or check. I want it to use Moshi's usual descriptive calls, and to behave exactly as it does now.

Today fromJson opens the object, loops while names remain and matches each name against options. It skips the name and value of any unknown key and reads "status" through remoteStatusAdapter, throwing at once on an explicit null. After closing the object, it throws a missing-property error if status was never set. toJson rejects a null value, opens an object, writes the "status" name and value, and closes it. The trouble is only the naming. Calls such as reader.W(options) or Util.m(...) are unclear, and they probably don't match the JsonReader, JsonWriter and Util API that the rest of the networking code is meant to use.

I will map each call one for one: beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.missingProperty on the reader side, and beginObject, name and endObject on the writer side. I won't restructure the adapter or move to a reflective adapter, so the null-versus-missing split and the "last valid value wins" comment still hold. The sibling adapters for merge request, merge response and RemoteOwner need the same treatment, including Types.newParameterizedType. Tests should cover a round trip of {"status": …}, a missing key giving the missing-property error, an explicit null giving the unexpected-null error, unknown keys being skipped, and a repeated key keeping the last value.